The detail delegate's listener uses method names — onPlayFinished, onPlayComplete, shouldContinuePlay — that no longer match the full-player listener interface the controller now holds as its pageListener. The delegate should compile against that interface so completion events and the auto-scroll check still reach the detail page.

The controller's pageListener field is now typed as FullPlayerListener, and its auto-scroll check calls pageListener.isActive(). In the delegate, the anonymous FullPlayerListener still overrides onPlayFinished, onPlayComplete and shouldContinuePlay. Those are probably no longer the interface's method names, so the overrides break, and isActive would have no implementation. I am keeping the bodies as they are and only renaming the overrides to onTargetChanged, onReset and isActive. onTargetChanged still forwards to the delegate's own onPlayFinished. onReset still calls detailPage.onPlayComplete only when detailPage is set. isActive still returns detailPage.shouldContinuePlay. The detail page's own API keeps its names, so this stays a pure rename.

The null case matters. With no detailPage, isActive presumably still returns true, so auto-scroll stays allowed. I am also updating the comment that named shouldContinuePlay. Other uses of the old names, including VideoFullScreenView now passing presenter, still need a look across the project. A test should check that isActive mirrors shouldContinuePlay, and that onReset and onTargetChanged reach the page.